Tapping a marker on the map does nothing. After a search, the result markers appear in the hotspot list, but a tap on one never reaches the current screen, so it cannot select that result. A tap on a marker should select it. The map-level tests should also run against the map view the app itself opens, not one they build privately.

Today CldMapAnimationTest and CldMapLayerTest each build their own CldMapView in setUp, right after CldNaviManager init. Nothing in the mode library creates that view or routes map touches into it. So only the tests have one. No hotspot listener is set and no touch listener sits on the map widget, which is why a tap goes nowhere. I'm moving view creation into CldModeLibA.onInit. The app then builds the view, sets a hotspot listener that forwards hit overlays as message 2035, and puts a touch listener on the map widget. On ACTION_UP it updates the map view and asks CldHotSpotManager which spots were hit.

Once the app owns the view, a second private CldMapView in the map tests would probably collide with it. So the tests should open the map through CldModeATest.openMapFromStart and reset modes in an @After. That stops a mode opened in one test from leaking into the next. CldSearchScreensTest should pin the user-visible result: after a tap just above the first result's screen point in B52, lblName shows that result's name. Markers are 40x40 with their foot at the place, so the offset should go half a marker (20 pixels) above the foot rather than on its exact foot.